Request-type values handed to the HTTP builder's setRequestType are bare integers, such as 1 in getGetUserSkill and 2 in the GET elsewhere. Readers must guess which HTTP method each number means. Call sites should say the method by name, with the same behaviour as now.

Right now getGetUserSkill builds its HttpInfo with setRequestType(1). It sends the ASPXAUTH header to Constants.GET_USER_SKILL. Nothing at the call site says that 1 means POST. Judging by the other callers, the SCORM config fetch uses 2 with doGetAsync, so 1 is probably POST and 2 probably GET. Nobody should have to work that out by comparing call sites. A wrong digit would silently pick the wrong method.

I am switching this call to the named constant HttpInfo.POST. The same swap goes into UploadH5TimePresenter, PlayVideoPresenter, ExamDetailActivity and PlayVideoActivity, where 2 becomes HttpInfo.GET. Defining a local constant in each class would only copy the mapping around. The HttpInfo constant keeps it in one place, next to setRequestType. I still need to check that HttpInfo.POST really equals 1 and HttpInfo.GET equals 2. If it does, behaviour stays the same. A test can pin those two values, or check that the built HttpInfo for GET_USER_SKILL still goes out as a POST.